The file uploader, like other network code in the app, has its own full backend address written into the code. The hosts differ from one call site to another. The upload endpoint should come from the one shared backend setting, so that changing servers or environments is a single edit and nothing is left pointing at an old host.

Right now the upload runnable in FileUploader builds its request against a literal absolute URL ending in "/api/widget/file/upload". The same pattern repeats in ApiManager, the friend-list interceptors, the register call in SetNamePresenter and the IM default address. Each of those sites spells out a host of its own, and the hosts do not agree. That drift is the real problem. Editing each literal in place would keep the duplication, so I'm routing every endpoint through a central helper in the okhttp utils package that takes only the path after the common prefix. Here that path is "file/upload". The IM fallback ip and port move there as well.

The rest of the upload logic stays as it is, including the early failure for a missing file before any connection opens. I need to confirm the helper joins the base and path with exactly one slash and keeps the "/api/widget/" segment. A test should check that the upload URL equals the configured base plus "file/upload".